Code across the project is moving to a richer API callback: every callback method gets a default, and new hooks arrive (failure, label, silent, enabled, name, cache flags, request tag, cache key, encryption). Call sites reach callbacks through the static helper class, but that class still offers only a few entries such as `setCancelled`. Until every callback operation has a matching static entry, those call sites cannot compile. The helper needs to cover the whole callback surface.

Right now `CallbackHelper` holds a small set of static methods, and each one takes an `ApiClient.ApiCallback` as its first argument. `setCancelled` shows the style: its parameters are named `ignoredN` and its body is empty. In the interface, `ApiCallback` is turning all of its methods into default methods. `isRetryable` becomes `isRetryOnFailure`, and new hooks are added, among them `onFailure`, `refer`, `getLabel`, `isSilent`, `isEnabled`, `getName`, `isCacheEnabled`, `getRequestTag`, `getCacheKey` and `isEncrypted`. Call sites elsewhere probably reach these through the helper, so the helper needs an entry for each one. That covers both `onError` overloads, `onErrorMessage`, `onExtResponse`, `onResponse`, `onFinish` and `getTag`.

I'm keeping the existing pattern of the class. Each entry is static and takes the callback as an ignored first parameter. Void entries have empty bodies. Value entries return the same constants as the interface defaults: false for the boolean flags except `isEnabled`, which returns true, and null for the strings. One difference needs a look: the interface's `getRequestTag` returns `getTag()`, but the helper returns null, so call sites must not depend on the two agreeing. The two `onError` overloads only differ by argument list, which Java allows. A test should check that the project compiles against the new interface and that each value entry returns its stated constant.